Code outside the effect controller needs to submit effect configuration work and wait on its result, or shut the worker down. Today the controller only exposes its single-thread worker as a plain executor, which does not allow either. The full service API should be available.

In ApplyEffectCtrl, createSingleThreadExecutor builds a PfThreadPoolExecutor, a ThreadPoolExecutor with one core and one maximum thread. It then returns the pool typed only as Executor, and the public final executor field keeps that narrow type. So callers can only call execute(). They cannot submit() for a Future, invokeAll, or check isShutdown, even though the object underneath supports all of these. The panels now reach the controller through the new accessors on MakeupCamBaseCtrl and want those operations.

I could have callers cast to ExecutorService, but that is fragile and hides an assumption. Instead I will widen both the factory's return type and the field to ExecutorService, and add a documented getExecutor() accessor. Any existing code that stores the factory result in an Executor variable still compiles, because ExecutorService extends Executor. I still need to check that the constructor's assignment to the field compiles with the new type. A test should show that submit() returns a Future that completes, and that tasks run one at a time on the single worker thread.